Callers of the shared utility class cannot all compile against it. One caller checks whether a collection is empty by calling the general emptiness helper. Another splits a string on a string separator through the string-splitting alias. A third expects the drawable loader to hand back a resource id rather than an actual Drawable. The helper surface should fit how callers already use it, so the code builds without each call site being rewritten.

Right now `loadDrawable` resolves the id through `getDrawableId` and then calls `getResources().getDrawable(...)` to return a Drawable. `isEmpty` exists for strings, and `e(String)` delegates to it, but there is no collection overload. The collection checks go through `isEmptyList` and its aliases `isNullOrEmpty`, `isListEmpty` and `isEmptyVector`. `splitString` only accepts a char separator, although `split(String, String)` already exists and forwards to `TztDealSystemView.split`. Callers that need these other forms probably fail to compile.

I keep each fix a thin delegate, in the same style as the aliases around it. `isEmpty(Collection<?>)` forwards to `isEmptyList`, so null and empty both count as empty. `splitString(String, String)` forwards to `split(text, sep)`. `loadDrawable` becomes a plain id lookup, the same as `getDrawableId`. That also drops its call to the deprecated `getDrawable`.

Changing the return type from Drawable to int is the risky part. Any existing caller that uses the result as a Drawable will break, so I still need to check every use of `loadDrawable`. Adding the `isEmpty` overload is a second risk: a call like `isEmpty(null)` could become ambiguous between String and Collection, and those call sites need a look too. A test should confirm that `isEmpty` returns true for a null collection and for an empty one, and false for a non-empty one. It should also confirm that the string-separator `splitString` returns the same result as `split`.